The network requests in the adapters, dialogs and activities use vague or misleading local names such as `s`, `sr`, `stringReq1`, `arequest1` and `strartAt`. Readers can't tell what each one does. Rename them so each name states its purpose, keeping behaviour exactly as it is.

In the discipline adapter's delete confirmation, the URL for `delete.php` with `i` set to the record's ID and `k=3` sits in `s`. The `StringRequest` that removes the record on response sits in `sr`. Neither name says anything. The same pattern repeats elsewhere: `stringReq1` in the exam and homework adapters, `strartAt` and `requestTimetable` in the discipline fragment (though that request loads disciplines, not a timetable), and `arequest1` and `url1` in the result dialogs. I'm renaming to `url` and `deleteRequest` here, and using matching names elsewhere (`disciplinesRequest`, `studentsRequest`, `storedResultsRequest`, `saveRequest`, `fullUrl`), so every delete path in the adapters reads the same way.

This is a pure rename. The URL text, method, listeners, error handling with `connErr`, and the `queue.add` call all stay as they are. Nothing else in the shown blocks refers to the old names, so no other references need updating, and the build is the real check. No behavioural test is needed; existing behaviour, such as the record leaving the list only after a server response, should stay unchanged.